The exit dialog promotes apps the user already has installed, which wastes its ad slots. Its icon loading and install buttons also call image-loader and installer methods that don't match what those classes offer. The dialog should list only apps that are not yet installed, show a placeholder icon while each real icon loads, and start the install flow when a slot or the fallback button is tapped.

When `CommonMaket.cachedAppCenter` is set, the dialog fills its slots from `getAppCenter(activity)`. That is probably the full catalogue, installed apps included. The home screen already asks the app center for `getUninstalledAds`, so I'll use that here too and keep the exit dialog consistent with it. Elsewhere the ad callbacks now read from the `appCenter` they receive rather than the cached one. The dialog has no such callback and already null-checks `cachedAppCenter`, so reading the cache stays correct here. Filtering can leave an empty list, but the existing `lstDefaultSlots != null && size() > 0` guard already covers that and falls through to the non-list path.

The Picasso chain currently calls a method named `a` with `BannerAds.randomIconRes()` between `priority` and `into`, and that name is unclear. What's wanted is a placeholder drawable, so I'll call `placeholder(...)`, the same as the home screen's icon loading. Both click handlers call `Installer.installApp`. The method to use is `install(packageName, packageId)`, and I still need to confirm that signature in `Installer`. The fallback button passes `ComonCenter.getAppPackage()` for both arguments, and I'll leave that as it is. A test should build an app center holding one installed and one uninstalled app, open the exit dialog, and check that only the uninstalled one appears. It should also check that tapping a slot starts the install flow.